The object that holds the shared composable content for the parent meetings screen names its members with opaque, number-based backtick identifiers. Call sites in the screen read as meaningless strings of digits, so nobody can tell which one is the title, the back icon, a field label or a preview without opening the object. The sibling holders for the education events and school calendar screens have the same problem. Each member should get a name that says what it renders, with the on-screen text, content descriptions and behaviour left exactly as they are.

Today `ComposableSingletonsParentMeetingsScreen` exposes a set of internal composable lambdas. There is the screen title, the back arrow icon described as "Geri", and the add icon described as "Toplantı ekle". There are the dialog title and the three field labels for school, optional teacher and optional note. There are two `RowScope` button texts, "Kaydet" and "Vazgeç", and two preview bodies, one with a single sample meeting and one empty. Every one of them has a backtick name like `lambda$817245898` or `lambda$-1546072059`. It is unclear what those numbers mean. What matters is that they tell a reader nothing and are easy to mix up, since two labels differ only by a hash.

I want to rename each member after what it shows. That gives `ParentMeetingsTitle`, `BackIcon`, `AddMeetingIcon`, `AddMeetingTitle`, `SchoolLabel`, `TeacherLabel` and `NoteLabel`. The button texts become `SaveButtonText` and `CancelButtonText`, and the previews become `ContentWithMeetingPreview` and `ContentEmptyPreview`. I considered inlining the lambdas at their call sites instead. The KDoc says these are shared instances that recomposition reuses, though, so I keep the holder object and every lambda body unchanged and only change names. Names like `BackIcon` and `SaveButtonText` will repeat across the three holder objects. That is fine, because each one is scoped to its own object. I'm using the same naming pattern in the education events and school calendar holders so the three screens read alike. The school calendar members keep their `@JvmField` annotations.

The rename is only worth anything if every reference follows it. In `ParentMeetingsScreen` that means the `TopAppBar` title and navigation icon, and the FAB content. In `ParentMeetingsScreenContent` it means the dialog's confirm and dismiss buttons, the dialog title and the three `OutlinedTextField` labels. The two preview lambdas are probably used by preview functions somewhere else, so I still need to search the project for any remaining `lambda$` references to this object and the sibling objects. Because the members are internal, nothing outside the module should break. A missed reference will show up as a compile error rather than a silent change.

Compiling is the main check. Beyond that, a UI or screenshot test should confirm the rendered result is the same: the title "Veli Toplantıları" is shown, and the back and add buttons still carry the content descriptions "Geri" and "Toplantı ekle". The dialog should still show "Veli Toplantısı Ekle", the "Okul" label and the "Kaydet" and "Vazgeç" buttons. The save button should stay disabled while the school or the meeting time is blank.